The "trans" case in RunTest sets the wrap production's own translation by copying its child with ^e. That copy has nothing to do with what the case checks. The case should pin down only that e's translation is decorated with the env supplied through e.tr, still giving 21.

In the wrap production, `top.tr = ^e` undecorates the child e and uses it as top's translation. The same production also supplies `e.tr.env = 21` and reads `e.tr.val`. The value the test asserts comes only from the child's translation: lit's `useEnv()` is decorated with env 21, so `e.tr.val` is 21. top.tr is never demanded by main, so what it holds does not affect the expected output. Copying a child that is also being decorated through its own translation attribute mixes two behaviours in one case. Whether that copy is accepted or what it means probably depends on other compiler rules. That could make the test fail or pass for reasons unrelated to what it is meant to check.

I'll set top.tr to a plain `lit()` instead. That keeps the production well-formed, since tr still needs a definition, and it avoids any interaction with e. I won't drop the equation, because an undefined translation attribute could draw its own complaints. The assertion stays "21", and no other code needs to change.